Every screen that calls the server sets its own request timeout as a hardcoded 5000 ms, and some also hardcode their own retry counts. Changing the timeout means editing each screen separately. We want one app-wide timeout value so network behaviour is consistent and tunable in one place.

In this activity the gsonRequest gets a DefaultRetryPolicy built from a literal 5000 ms plus Volley's default retry count and backoff multiplier. Many other activities build the same policy with the same literal. Contact_List_Activity and Search_member_activity pass their own 1 retry with a 1.0f multiplier. ProfileView_Activity passes 1 retry with the default multiplier. The real problem is duplication. Nothing ties these numbers together, so they have already drifted apart.

I'll add one constant, MY_SOCKET_TIMEOUT_MS, to the existing Helper utility class and reference it from each activity. I also want the odd retry settings normalised to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. For this file that means importing Helper and swapping the literal. The retry count and backoff here stay as they are.

Several call sites carry comments describing 5000 ms with one retry. Those comments will be stale once the values change, so they should be updated or removed. Other users of the literal timeout in files I haven't touched yet still need a look. A test should check that the policy's initial timeout equals Helper.MY_SOCKET_TIMEOUT_MS.